Action 18, which opens the viewer through loading state 25 toward target 42, does not send the player back to the right place when the viewer closes. From gameplay it should return into the game. From state 9 it should return to state 8 so the menus reload.

Today case 18 puts 42 into dialogStep, sets pendingTransition to 1 and switches to mode 25. Outside state 9 it sets resumeTrack and saves gameMode into savedTrack unless that is 21. In state 9 it puts 8 into queuedState. Judging by the other uses, queuedState is probably the slot the loader in state 25 reads to pick its target, and dialogStep is not. That means 42 is never queued as the load target. It also means the 8 meant for "after the viewer" lands in the loader's target slot instead of a return slot. So the fix is to put 42 in queuedState, to put 8 in returnState, and to set fromGame in the gameplay branch so the viewer's exit knows to go back into the game.

I keep the savedTrack rule for track 21 as it is. I still need to check that whatever handles state 42's exit reads returnState and fromGame and clears them, so they do not carry over into a later transition. A test should run action 18 from gameplay and check that the game resumes with the saved track. A second test should run it from state 9 and check that the flow ends in state 8.